The factory that builds the phone-attribute presenter asks for an empty placeholder model and an empty placeholder view rather than the phone-attribute ones. Because of this, the dependency graph cannot hand the presenter the collaborators it actually needs for phone-attribute work, and the wiring probably does not line up with the presenter itself. The factory should request and pass through the phone-attribute model and view, keeping its public signatures otherwise unchanged. Several sibling presenter factories (mine, H5, search) carry the same kind of mismatch and need the same correction so the screens can be assembled correctly.

Right now PhoneAttrPresenterFactory implements dagger.internal.Factory<PhoneAttrPresenter> and holds six providers. Two of them are typed wrong: phoneAttrModelProvider is a Provider<EmptyModel>, and phoneAttrServiceProvider is a Provider<EmptyView>. The same two types appear in the constructor, in the static create method, and in newInstance, which forwards its two arguments straight into new PhoneAttrPresenter(...). The other four providers are typed as I would expect for this presenter family: RxErrorHandler, Application, ImageLoader and AppManager. According to the doc comments, the constructor only stores providers and nothing is asked for a value until get() runs. newInstance runs the presenter constructor alone, and the four remaining fields stay unset unless the caller assigns them.

The cause is simple. The model and view types in this factory were never switched from the empty placeholders to the contract types for this screen. The presenter is named for phone attributes, so its constructor probably takes PhoneAttrModel and PhoneAttrView. If so, the factory either does not compile against it, or it resolves the wrong bindings and the screen gets a model and view that cannot do phone-attribute work. I still need to check the presenter's constructor to confirm the exact parameter types. This is not an isolated slip. MinePresenterFactory uses UserInfoModel where MineModel belongs. H5PresenterFactory uses EmptyModelTwo and EmptyViewTwo. SearchPresenterFactory pairs JobHistoryModel with JobRecommendView. All of these get the same correction.

The fix I want is narrow. I will swap the two imports and retype the field, constructor, create and newInstance parameters to PhoneAttrModel and PhoneAttrView. I could make the presenter accept the placeholder types, or bind EmptyModel and EmptyView to phone-attribute implementations in a module. Both options would hide the real dependency behind a misleading name, and the next reader would trip over it. Typing the factory to the contract the presenter is built for keeps the graph honest. I am leaving the field name phoneAttrServiceProvider alone even though it holds a view. Its naming is unclear, but renaming it is not needed for correctness and would widen the change.

On edge cases, the lazy contract must not change. The constructor and create still only store providers, and get() is still the only place values are requested. newInstance still leaves the error handler, application, image loader and app manager unset. I should not delete EmptyModel or EmptyView yet. Other screens may still depend on them, so I need to search for remaining uses before removing anything.

Beyond this file, whatever module supplies bindings for this screen has to provide PhoneAttrModel and PhoneAttrView. The component that calls create must pass matching providers. Both still need a look. The Mine change is only half the pattern: its view stays UserInfoView and only the model moves to MineModel. I should confirm the view side there is really intended and not a leftover of the same mistake.

A test should build the factory through create with providers that return a known PhoneAttrModel and PhoneAttrView. It should then check that get() returns a presenter holding exactly those instances, with the error handler, application, image loader and app manager filled from their providers. A second check should confirm that newInstance wires only the model and view and leaves the other four unset. A third should confirm that no provider is called before get().